Movie actions such as sending a comment, liking, collecting and downloading are reached through wrapper objects like `MovieActions`. The movie detail presenter even uses a different comment-sending entry point than the note and novel screens. Each action should be one plain utility call, so every screen sends comments the same way.

Right now `MovieDetailPresenter.sendComment` calls `MovieActions.sendComment(context, movieId, content, authorId)`. It ignores the callback's first argument and passes the message to `attachedView?.showMessage`. The make-note and novel-detail screens call `MovieActions.sendComment3` with the same argument shape. So there are probably two near-duplicate comment senders in `MovieActions`. I'm turning the `MovieActions` members into top-level functions in `com.solrelin.util`. The presenter will import the single comment function directly and call it under the `sendComment3` name the other screens already use. That drops the `MovieActions` import and leaves one comment path. A second top-level `sendComment` would just carry the duplicate forward.

I have to keep the argument order. The presenter receives `authorId` before `content`, but the helper takes `content` before `authorId`, so the call must keep swapping them. Whether the old `sendComment` behaved the same as `sendComment3` still needs a check before I drop it. `MovieDetailActivity`, `RecentUpdatePresenter` and `CommentPresenter` also need their imports and call sites updated. A test should pin down that a comment send from this presenter shows the returned message on the view and does nothing when no view is attached.